In TouchInput, the `touchMapper` field and its comment "Touch mapper" are misleading. The field holds a FrameTimer, not a mapper. Readers come away thinking it maps touches, which makes the input code harder to follow. The name and comment should say plainly that it is a timer.

TouchInput has a public field `touchMapper` of type FrameTimer. `reset()` creates it lazily when it is null, then calls `reset()` on it, so outside references stay valid. Nothing about the field maps anything. It is a frame timer, and the name and its doc comment both mislead. I'm renaming it to `touchTimer` and changing the comment to match. Keeping the old name with a longer explanatory comment would be cheaper, but the misleading name would still show at every use site.

The field is public, so every reference elsewhere in the project has to be renamed too, and that still needs a search. In GameScreen, the local aliases of TouchInput and GameScreen are called `deck` and `hud`, which is equally confusing. I'm renaming them to `touch` and `screen` in the same pass. Behaviour doesn't change. The lazy creation and reset order stay the same, so a test only needs to confirm the build compiles and that `reset()` still leaves a non-null, reset timer.